In the sniff multi-select popup, tapping the "more" button on a sniffed resource should open its small menu (copy address, then view address). The popup's internal types are being reorganised, and this click handler still expects the old row owner type.

In the default branch, the click handler casts `owner` to `SniffMultiSelectPopup.ResourceAdapter` and reads its `owner` field to reach the popup. `value` is the `ImageButton` and `extra` is the `SniffResource`. The popup is being reworked. Its constructor now takes its own `LauncherHost`, `ResourceResolver` and `SniffCallback` interfaces, which `Launcher` implements, and the confirm listener becomes a separate `SniffPopup_ConfirmListener`. The object that binds each row passes `this` as the owner for the "more" button. That object is probably the inner `SniffPopupHolder`, which exposes the popup as `popup`. If the cast stays on `ResourceAdapter`, it either fails to compile or throws at click time.

So I cast to `SniffPopupHolder` and read `popup`. Passing the popup directly would break the owner convention that `ActionClickListener` and the download `ClickListener` also follow, since the binder passes `this` to them too. The item array and the routing of the choice should stay as they are. Other branches of the switch are untouched, though any other listener that casts this owner still needs a look. A test should tap "more" on a row and confirm the menu appears with copy address first, then view address, and that the choice reaches the right popup.